The shared view holder's helper methods carry a stray "2" suffix (setTextColor2, getText2, setPadding2, setMargins2, inflate2), so adapters call awkward, inconsistent names. Give these helpers their plain names so calls read naturally, and keep every adapter, including the sign-in list, compiling.

BaseViewHolder exposes setTextColor2, getText2, setPadding2, setMargins2 and the static inflate2. None of them does anything that a plain name wouldn't describe. setTextColor2, for example, just looks up the TextView and calls setTextColor on it. I am dropping the suffix so the helpers read setTextColor, getText, setPadding, setMargins and inflate. The comment in setPadding that points to setMargins2 gets the same rename. I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency.

The callers have to follow. In this sign-in adapter both branches set tv_one_day_gift's colour, #425F55 in one and #FFFFFF in the other, through setTextColor2. Those calls become setTextColor with the same colours. The wallet adapters need the same treatment. Other adapters probably use inflate2, getText2, setPadding2 or setMargins2, so I'll search the whole project for every suffixed call. Behaviour shouldn't change, so a clean compile plus a quick check that the gift label colours still differ between branches is enough.